The security user table models (view, class, export, element item, tree) cast to User every time they fetch a row from `getAllUsers()`. The user collection is now typed, so these casts are redundant. They clutter the code and hide the type information the compiler already has. They may also draw redundant-cast warnings. Behaviour must stay the same. The casts should go so the models read cleanly and rely on the declared element type.

Each row-handling method in ViewSecurityUsersTableModel takes a row index, calls `dm.getClassSet().getAllUsers().elementAt(row)`, and casts the result to User. That happens in the value getter, in the edit path that creates a view-user ObjectSecurity override, in canDeleteRow, and in deleteRow. The casts were needed when the collection held raw Objects. `getAllUsers()` now probably returns a generically typed vector of User, which makes `elementAt` yield User directly. Dropping the cast is the whole fix. I keep the explicit local `User user` declaration rather than switching to `var` or inlining the call, so the code stays close to the rest of the file. The same pattern recurs in the class, export, element item and tree user models, and they get the identical edit so the family stays consistent.

There is no behavioural edge case here. The row bounds check against `getPopulatedRowCount()` stays as it is. The later logic also stays untouched: the self-edit check, and the fallback from view user to view role, class and default. The one thing to confirm is that every `getAllUsers()` used here, on the class set, export set, element set and tree set, really declares User as its element type. If any still returns a raw Vector, removing the cast would break compilation. I still need to check those declarations. No new test is needed. The existing table-model tests, or a compile, should show that the row values and delete and edit behaviour are unchanged.